The fee VAT response model in the client library carries no data. The server's value-added-tax settings response includes whether VAT is enabled and a name. When the client deserializes that response, both values are dropped, so callers cannot read the VAT configuration. Equality and toString also treat every instance as the same and empty. The model should expose the enabled flag and the name so client code can show and act on fee VAT settings.

FeeValueAddedTaxResponse is an empty shell today. Its equals returns true for any two instances of the class. hashCode is Objects.hash() with no arguments, and toString prints only the class header. Gson has no fields to bind on this class, so whatever the server sends under this type is silently discarded. The API schema for this object now carries "ifEnabled" (a boolean) and "name" (a string), and the model needs to match it.

I'll add two fields, ifEnabled as Boolean and name as String. Each gets a @SerializedName matching the JSON key, and both default to null. They get the same surface the other models use: a fluent setter that returns this, a getter with @ApiModelProperty, and a plain setter. Using the boxed Boolean rather than a primitive keeps "absent" separate from "false".

One detail is the getter name for the boolean. TransportLiveTrackingSettingsResponse uses isIfRFIDEnabled for its boolean, but here I'm going with getIfEnabled. It's worth checking what any serializer or bean tooling expects, although Gson reads fields directly, so deserialization won't care.

equals, hashCode and toString all need to include both fields, or instances would still compare equal regardless of content. A test should cover four things:
- Deserializing JSON with ifEnabled and name populates both getters.
- A payload missing those keys leaves them null.
- Two instances that differ in either field are not equal, and equal ones hash the same.
- toString includes both values.